On the 同游 (travel together) screen, a user can pick another city, for example 杭州. The place name and the public groups then switch to that city. But when the user comes back to the screen later, for instance after leaving a room, the list refreshes to the groups near the current location instead of the picked city. The refreshed list should keep showing the picked city's public groups until another city is chosen.

Right now refreshTravelList calls NetService.getUserGroups with lng and lat but always passes null as the area id. Picking a city in the selection handler sets mTvPlace and calls getUserGroup with city.getId(), but that id is not kept anywhere. So any later refresh asks the server for the groups of the location alone and loses the choice. The refresh is probably triggered when the screen resumes. The simplest fix is to remember the picked id in a field, mAreaId, set it at the moment the city is accepted (inside the loc[0]!=0&&loc[1]!=0 branch, next to the place name), and have refreshTravelList pass it. Before any city is picked the field is null, so the first refresh behaves exactly as it does today.

I'm not touching getUserGroup or the private room, header image or place name. The refresh still updates only the public groups, and its doc comment needs to say it now sends the picked id. If the stored location is missing, a toast is shown and the id stays unchanged, which matches the place name staying unchanged. The test should pick 杭州, check the groups ("杭州同游", "西湖夜游"), then pause and resume the activity through an ActivityController. After it settles, the same list should still be there.